SearchClient does not send its default headers with requests. It builds its HttpClient through opaque helper lambdas, whether or not an engine is passed in. Configured default headers should go with every request, the caller's own client configuration should still apply, and both construction paths should behave the same.

SearchClient builds its httpClient one of two ways. With an engine supplied, it passes that engine plus a config lambda from e5.d_2(this). Without one, it uses the default engine factory with e5.e_2(this). What those helpers do is unclear from their names, and I can't check here whether they apply defaultHeaders. I want one readable config routine shared by both branches, so the two paths can't drift apart.

I'll add a private HttpClientConfig<*> extension. When defaultHeaders is non-null, it installs defaultRequest and sets each key/value as a header. It then invokes httpClientConfig, which exposes the caller's `configuration`. Running the caller's config last lets it layer on top of the defaults instead of being overwritten by them. Null defaultHeaders and a null configuration each need to be skipped without failing. Engine ownership stays as the existing comment describes. A test should check that the default headers reach a request through a mock engine, and that a user configuration still runs. Other users of the e5 helpers probably need a look.